In the collect list item composables Collect1 and Collect4, a tap or long press can act on the wrong item. This happens after an item is recomposed with different data, as in list reuse or reordering. Each tap and long press should always report the item currently displayed.

Collect1 and Collect4 attach their tap and long-press handling through pointerInput keyed on Unit, with a single detectTapGestures inside. The block's lambdas capture `data` at the time the block first runs. A Unit key means the coroutine is never restarted. When the same composable slot is recomposed with a different CollectData, the detector keeps calling onClike and onLongClike with the stale item. The comment in Collect1 even describes keeping the detector across recompositions as intended.

Keying pointerInput on `data` restarts the detector whenever the item changes, so the captured value stays current. The single-detector design still holds, so a touch reports a tap or a long press, never both. An alternative is rememberUpdatedState for data and the callbacks. That would avoid restarts, but the key change is smaller and item changes are rare. The callbacks themselves may also change identity, and that probably still needs a look. I also update the Collect1 comment. A test should recompose an item with new data, tap it, and assert that onClike receives the new data.